BaseActivity's content wrapper crashes with a ClassCastException whenever the inflated wrapper root is anything other than a ConstraintLayout. The wrapper should work with any root layout type so the wrapper layout can be restructured without breaking every screen that uses BaseActivity.

Right now setContentView in BaseActivity inflates the wrapper, finds the content frame, and checks the required ids. It then casts wrapper to ConstraintLayout into root before handing root to super.setContentView. The comment there even admits the cast throws if the root type changes. Nothing after that uses a ConstraintLayout-specific API. The caller's view is added to contentFrame, a FrameLayout, and the toolbar is looked up afterwards with findViewById. So the cast only adds a hard dependency on the root type.

I'll drop the cast and pass wrapper straight to super.setContentView. That also makes the ConstraintLayout import unused, so it goes too. I could change the wrapper layout back to a ConstraintLayout instead, but that keeps the fragile coupling. The missing-id checks and the toolbar setup stay as they are. A test should inflate the wrapper with a non-ConstraintLayout root, for example a LinearLayout or a CoordinatorLayout. It should confirm there is no exception, that the caller's view ends up inside the content frame, and that the toolbar is still found.